Across the RecyclerView adapters, the item pulled from the list in onBindViewHolder goes by vague names such as obj, temp or object. A reader has to look back to learn what it holds. Give each of these locals a name that says what it is, so the binding code reads clearly. Nothing visible to the user should change.

In UserCommentAdapter.onBindViewHolder, the element fetched from userCommentList is called obj. It is then used for the avatar load through SvgLoader, the name, the description and the score. The code works, but obj tells a reader nothing. The sibling adapters have the same habit: ServicePriceAdapter and SingleCheckBoxAdapter use temp, and the loop in SearchOrderAdapter uses object. I'm renaming each to the lowercased type name: userComment, servicePrice, answer and order. These match the element types UserComment, ServicePrice, Answer and Order, and that convention needs no guessing about what each local is for. Other adapters that change alongside these probably follow the same pattern and still need a look.

This is a pure rename. I must catch every use in each method so nothing still refers to the old local. For UserComment, that means the getAvatarLogo, getName, getDescription and getScore calls. The logic stays as it is: the under-two-characters check on getDescription().trim() that hides tvdescription, the Persian-number formatting, and the score divided by 20.0f for the rating. The existing comments stay too. I should also check that no new name shadows a field such as requestNo or a method parameter. Since behaviour is unchanged, a test only needs to confirm that the binding output is the same: hidden and visible description rows, and ratings such as 100 giving 5.0.